The list marshallers still refer to the Apollo response-writer interfaces as `k.b_2` and `k.a_2` and call methods named `a`. These names say nothing and are hard to follow or maintain. The classes should use the readable `ResponseWriter.ListWriter` / `ListItemWriter` API, with `write` and `writeObject`, and behave exactly as they do now.

Right now ListMarshaller6 implements `k.b_2`. Its `a(List, k.a_2)` casts the list to ClassGroupItem elements and passes each `item.marshaller()` to `itemWriter.a`. The cast fails with ClassCastException on a wrong element type, and a null list or element throws NullPointerException. All of that should stay the same. The only problem is naming: `k`, `b_2` and `a_2` are unclear and make the code hard to read. I'm switching to `ResponseWriter.ListWriter` with `write`, and to `ResponseWriter.ListItemWriter` with `writeObject`.

Doing this in one class alone won't compile. Every implementer of the old interface, including LabelListItemsWriter, ListWriter4, GoodsListMarshaller and the rest, has to move in the same step, along with their imports. Anything else that still references `k` probably needs a look too. Loop order, casts and failure behaviour are unchanged. A test should confirm that items are written through `writeObject` in list order, that an empty list writes nothing, and that the ClassCastException and NullPointerException cases still happen.